GroupChatMessage has two sets of names for the same data. Each screen that shares goods or life posts into a group fills its own set: messageType, sendStatus, sendTime, timestamp, ctime, chatId, accountId and others. These are copied into the real fields only when applyAliases runs before sending. That makes it easy for a screen to set a field that is never read. It also makes the model hard to follow. Every sharing screen should set the message's real fields directly, and the duplicate names should go away.

Today the goods detail screen builds its group message with messageType, sendTime and sendStatus. GroupChatMessage keeps those as alias fields. applyAliases copies them into type, time and status only when the real fields are still zero or empty. The send and error callbacks here write sendStatus to 1 or -1 and then call GroupChatMessageContract.applyAction. Whether the stored status changes probably depends on something mapping the alias again after the first send. I don't want to rely on that.

I am dropping the alias fields and applyAliases from the model rather than keeping the copy step and fixing each caller to match it. A single field per value means the compiler catches any screen that still uses an old name. In this file the change is a plain rename. messageType becomes type, sendTime becomes time (still seconds, from currentTimeMillis() / 1000), and sendStatus becomes status, with 0 for pending, 1 on success and -1 in onException. The comments that name these fields must follow. The other sharing code needs the same renames. ActivityGoodsAddNew has to switch chatId, chatName, accountId, nickname, avatar and ctime to groupId, groupName, senderId, senderName, senderAvatar and time. I still need to look for any caller of applyAliases and for goodsImageUrl or relationId users, such as a life screen.

One edge case: applyAliases only filled time when it was 0 and status when sendStatus was nonzero. Writing the fields directly changes nothing where those fields were already unset. A test should check that onGroupClick produces type 11 with the goods id and name. It should also check that time is in seconds, status starts at 0, and status is 1 after a success or -1 after an exception when the message reaches applyAction.